The contact picker takes its four service providers (invitation notifications, power, language, UI) as untyped `Provider2<Any?>` from `le`. Callers get no type checking, and the picker disagrees with the rest of the contact-list code. Its constructor should take properly typed providers that match the other classes.

At the moment ContactPickerModel imports `le.Provider2` and declares `contactInvitationNotificationManagerProvider`, `powerManagerProvider`, `languageManagerProvider` and `uiManagerProvider` as `Provider2<Any?>`. It passes them straight to ContactListBase. Nothing at compile time links each provider to what it is supposed to supply, so any consumer probably has to cast. ContactInvitePicker and ContactInvitationViewModel are moving to `inject.Provider` with concrete type arguments: ContactInvitationNotificationManager, PlaybackBridge for the power provider, LocalizedStrings and AppController. This picker has to match ContactInvitePicker, because both of them feed the same ContactListBase constructor.

I'm keeping the parameter names and argument order and changing only the types and imports. That keeps call sites the same apart from typing. Note that the "power manager" provider is typed as PlaybackBridge even though its name says otherwise; I'm leaving the name alone for now. ContactListBase's own signature still needs a look to confirm it accepts these typed providers, and every site that constructs ContactPickerModel must pass matching providers. The main test is that construction compiles with typed providers and that ContactListBase still gets the same instances it got before.